Two crashes and misbehaviours in the user list screen. Tapping YES on the rate-us dialog on a device with no app store crashes the app, because nothing can open the market link. Instead, the user should see a toast saying "You don't have Google Play installed". Also, while a search is running, a tap on the list can open the wrong user. The search result replaces the user list before the rows on screen change, so the tapped row is looked up in a list that is not displayed. A tap should always open the row the user actually sees.

Today the positive button of the rate dialog calls startActivity with an ACTION_VIEW intent for a market URI and nothing else. When no activity resolves that URI, ActivityNotFoundException reaches the click handler and the app dies. The fix is local: catch that exception and show a long toast with the exact text "You don't have Google Play installed". The same unguarded call sits in the rate dialogs of NewDisplayActivity and NewDisplayUserActivity, so I am wrapping those the same way to keep the message consistent.

The search problem is a timing gap. SearchUserName.doInBackground assigns the field userList directly, either to InstaUtility.searchUser(username_search) or to InstaUtility.userList. onPostExecute then rebuilds SwipeListAdapter on that field. The click listener reads userList by position, so between the background assignment and the UI update it indexes the new result while the old rows are still on screen. I could guard the click handler, but the cleaner cause-level fix is to stop the background thread from touching shared state. I will make the task's result type List<User>, return the chosen list from doInBackground, and assign userList only in onPostExecute, just before the adapter is built. That also removes a cross-thread write to a field the UI thread reads. SearchActivity has an identical SearchUserName that needs the same treatment.

One behaviour shifts with this. When searchUser throws, doInBackground falls through to return null, so userList becomes null, where before it stayed unchanged. I am documenting that as showing no rows, but I still need to check that SwipeListAdapter copes with a null list and does not throw in getCount. The rule that the last task to finish decides the list is unchanged, since each text change still starts its own task. The class comment needs updating to say the result replaces userList together with the adapter.

For tests, the rate path should enable Robolectric's activity checking so startActivity fails, press the positive button, and assert the toast text. The search path needs the background work to finish while onPostExecute is still pending. Overriding ShadowPausedAsyncTask's executor to collect and run the fetches does this. Then a click at position 0 should still open "bob", the row on screen, and only after settling should the list read "carol dave".